The item binders that fill list rows call holder helpers through numbered names: setText6, setVisibility2, setOnClickListener2, setOnLongClickListener2 and setSelected2. These names do not say which overload they are, read badly, and have to be looked up each time. Callers should use the plain names instead, setText, setVisibility, setOnClickListener, setOnLongClickListener and setSelected, and still chain them as before. The push-message, chat, follow-list and live-pour binders must render and respond to clicks exactly as they do today.

In the push-message binder, the holder hides or shows the date with setVisibility2 and chains setText6 to fill it. It sets the title, falling back to "通知" when the title is empty, and then the content, both with setText6. It picks the tv_navigation label from the type with setText6: 20, 25 and 30 each have their own text, and every other type gets "立即查看". The holder constructor uses chained setOnClickListener2 calls to attach one click listener to the title, the content and tv_navigation. The numbered suffixes carry no meaning, so I am moving every caller to the plain setText, setVisibility and setOnClickListener names.

I am not wrapping or aliasing the old names. A rename at every call site is clearer, and the other binders (ChatMessageAdapter, MineFollowListAdapter and the Kotlin PourLiveStrategy) use the same numbered calls, so they change at the same time. The chains depend on each helper returning the holder. I still need to check that the plainly named methods on the holder class return the holder, so that expressions like setVisibility(...).setText(...) compile. I also need to check that they do not clash with overloads that take other parameter types. For example, setText with a CharSequence must not resolve to some resource-id variant, and the Kotlin trailing lambda on setOnClickListener must still pick the View.OnClickListener overload. The numbered methods on the holder are probably renamed or removed in a file I have not opened yet.

The behaviour must stay the same. A test should bind a push item with an empty title and an empty date and check for "通知" and a hidden date view. It should bind types 20, 25, 30 and some other type and check each label. It should also click the title, the content and tv_navigation and check that the shared listener fires for each.